The HTTP request handler currently returns a file for whatever path follows the document root in the request, so any readable file on the device can be served. Only files on the shared external storage should be served, and other requests should get nothing.

Right now the handler finds docRoot in the target and takes the substring six characters after it. It URL-decodes that remainder and wraps it in a File, which it returns as is. Nothing limits where that path points. A decoded absolute path or one with ".." segments can name any file the process can read. OuterHttpFileHandler.getAccessFile builds its File from the substring after rootDir in the same way, just without URL-decoding, so it needs the same rule.

A string prefix check on the decoded path would still let ".." segments and symlinks through. IgrsResourceManager already has isInsideRoot, which compares canonical paths, so I'll reuse it against Environment.getExternalStorageDirectory(). That means making it public instead of private. When the check fails I return null. I still need to confirm that callers treat null as "not found" rather than failing on it. A test should pin down three cases: a path under external storage comes back, a path such as one under /data gives null, and an encoded "../" that climbs out of the root also gives null.